The permission dialog for Google Photos stores its host activity in a public field named just `c`, which tells a reader nothing about what it holds. Give that field a descriptive name so the dialog's code is easier to read and maintain. Behaviour must stay exactly as it is today.

Right now PermissionDialogGPhotos keeps the Activity it is built with in a public field called `c`. The constructor already takes a parameter named `activity` and copies it into `c`. The field is then used to load the Josefin Sans font from the activity's assets in onCreate. It is also used in the click handler, which finishes the host, but only when the dialog was constructed with `finish` set. The one-letter name is unclear. I want to rename the field to `activity`, matching the constructor parameter, and assign it through `this.activity` so the parameter does not shadow it.

Because the field is public, other classes could read `c` directly. I still need to search the project for outside references before renaming. Nothing else in the logic changes. The font path, the button wiring and the conditional finish all stay the same. A quick check should confirm that the dialog still shows its font and that Apply finishes the host only when `finish` is true.